The referral hint animation code looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources, so the code stays correct and is clear to anyone reading it.

In ReferralHelper, playHintAnimation checks whether one view is visible (the literal 0, which is View.VISIBLE). If it is, it finds a LottieAnimationView by another hard-coded integer and sets it to INVISIBLE (4) so it keeps its space during the delay. Both IDs are literals. The build assigns these values, so they can change and then point at the wrong view or none. The fragments that call this helper use the same literal for the hint panel, so they have to stay in step with it.

I'll import the app's R class from net.zenlario.android and use R.id.raf_hint_panel and R.id.raf_hint_animation. ReferralFragment and ShareSuccessFragment get the same treatment, and so do other places with stray literals. That way the panel these fragments hide for JB accounts is, by name, the same view the helper checks. I'm not changing behavior, and I'll leave the 0 and 4 visibility literals alone to keep the scope narrow. A test should confirm that the hint animates when the panel is visible and is skipped when it is hidden for JB accounts.